When two screens ask for a banner before the first one has finished loading, the first screen's container ends up showing the wrong ad view. It shows one that was created for the second activity, or no banner of its own at all. This happens with both AdMob and Facebook banners. Each container should always get the exact banner that was built for it, with the right activity context, however requests overlap.

Right now the banner code assigns a fresh AdView to the shared adView field for AdMob, or a Facebook AdView to adViewFb. It then registers a listener whose onAdLoaded reads that same field back when it calls adContainer.addView. Because the field is shared, a second call for another activity overwrites it before the first ad finishes loading. The first listener then adds the second activity's view to the first container. That gives a view whose context is the wrong activity, and it probably also tries to attach one view to two parents.

The fix is to capture the newly created view in a final local, banner or bannerFb, and have the listener add that local. I still assign the field as well, because other code probably still uses adView and adViewFb, for example for pause or destroy. That needs a look before I consider dropping the fields. Making the fields per-instance is not an option given how these fields are used, and the local capture is the smallest correct change. The AppLovin branch uses maxAdView and may need the same check.

The test should open two activities. For each of "admob" and "facebook", it should request a banner in both before either loads. It should then wait until each container holds exactly one child, and assert that the first container's child has the first activity as its context.